The offer-detail screens talk to the ad manager through banner callbacks that no longer exist: onBannerDisabled/onBannerEnabled here, and onBannerHidden/onBannerShown elsewhere. They also check the call permission with an unclear helper, d0.a_2.a. The screens need to compile against the current ad manager's banner API. The permission check should use the standard AndroidX call, so dialing behaves predictably and the code is readable.

In Warid_OfferDetail, when the banner id AM is empty, the code hides bannerone and calls AdManager.getInstance().onBannerDisabled. Otherwise it shows the banner, calls onBannerEnabled, and then calls loadBanner. Some sibling detail screens do the same with differently named callbacks, so AdManager's banner hooks are used inconsistently across screens. The target is AdManager's hideBanner and prepareBanner, used on every screen. I keep the ordering the comments depend on: prepareBanner runs before loadBanner, and hideBanner is called on the empty-id path, so AdManager still hears the state on both branches. The CALL_PHONE check goes through d0.a_2.a, a name that says nothing about what it does. ContextCompat.checkSelfPermission is the standard AndroidX way to do it and returns the same PERMISSION_GRANTED comparison, so I import ContextCompat and swap the call only.

In this file the granted branch of that if is empty, so the click still does nothing visible whether permission is granted or not. I am not changing that control flow here; this is a separate issue that still needs a look. The same edits are needed in Zong_offerDetail, Jazz_OfferDetail and Warid_DataDetail. In the Jazz and Warid data screens, the imports also move to base/ads, RemoteConfig.instance replaces ConfigKeys, and loadNative and loadBanner replace loadNativeAd and loadBannerAd. A test should pin down two things. An empty id must lead to hideBanner with no load attempted. A non-empty id must lead to prepareBanner and then loadBanner.